In fragment capture mode, a shot that ends without filling its fragment slot still counts as a captured fragment. In the modes that switch between front and back cameras it also triggers a camera switch. Failed shots should change neither the fragment count nor the active camera, so the user can retry the same fragment.

At the end of a fragment capture, the current code restores the volume and posts FRAGMENT_CAP_END 100 ms later. It then unconditionally increments mCurFragment. When mFragmentMode is 1 or 3 and fragments remain, it clears the fragment frame listener and switches cameras. That holds even when the slot index `_i` is negative or mFragmentGLList has nothing at that index, meaning the shot produced no fragment. The count drifts ahead of the real content, and the user ends up on the wrong camera for a slot that is still empty.

I'll compute a single "filled" flag: `_i >= 0` and a non-null entry at `_i` in mFragmentGLList. Both the increment and the camera-switch condition will depend on that flag. Checking `_i` first avoids calling get with a negative index. Nothing changes for FRAGMENT_CAP_END or for the volume restore. I still need to check whether a non-negative `_i` can exceed the list size, because get would fail there. A test should cover two things: an empty or negative slot leaves mCurFragment and the camera unchanged, and a filled slot in mode 1 or 3 still advances the count and switches cameras.